The coroutine classes in the home screen and subscription flows, StatusCheckCoroutine among them, refer to the continuation and unit types through short, unclear names such as ue.d_2 and qe.k_2 / qe.k_2.a. This makes the code hard to read and hard to connect to the standard Kotlin coroutine types they clearly are. Replace these opaque references with the standard types so the constructors, the a/k overrides and the return values read plainly. No coroutine should change behaviour.

Today StatusCheckCoroutine takes a ue.d_2 continuation in its constructor and passes it to the we.i_2 superclass. In a(...) it builds a fresh instance and casts it to ue.d_2<qe.k_2>. In k(...) it builds another instance, runs o with qe.k_2.a, and returns that value. The body ends by returning qe.k_2.a. From how these are used, ue.d_2 is plainly a continuation and qe.k_2.a is the Unit singleton. The short names hide that, and a reader has to work it out anew in every coroutine class.

My fix is to write kotlin.coroutines.Continuation and kotlin.Unit / kotlin.Unit.INSTANCE in full wherever the old names appear. A type alias or a local wrapper would add one more indirection, and readability is the point. The superclass we.i_2, the bf.p_2 interface and the names a, k and o I leave alone. They are unclear too, but renaming them touches the inheritance contract and is a larger, separate job. This only holds if ue.d_2 and qe.k_2 really resolve to those Kotlin types, because the superclass signatures must still match. That needs a look before I rely on it.

The same substitution has to go into the sibling coroutines, such as NavigatePlayerCoroutine, ShowEmptyCoroutine, CheckingCoroutine, NavigateCoroutine and RequireLoginCoroutine, so the codebase stays consistent. Behaviour should stay the same: the event handling and the call to HomeContentFragment.viewModel(this.fragment, null, 1) do not change. A test should check that k(...) still returns the Unit instance and that the project compiles with the overrides still matching.